The key generator's `generate` method takes a parameter called `str` and uses a local called `str1`. Neither name says what the string is or what comes back, so readers of the cache code have to guess. The names should reflect the input image URI and the produced key, with behaviour unchanged.

Today `generate(String str)` stores `String.valueOf(str.hashCode())` in `str1`, calls `resetState()`, and returns `str1`. The result is the decimal hash, so "a" gives "97", negative hashes keep their sign, collisions are possible, and a null argument throws NullPointerException. I am renaming the parameter to `imageUri`, since the method keys image URIs for the cache, and the local to `key`. The Javadoc references change to match. I am keeping the computation, the order of the `resetState()` call and the `final`/`@Override` modifiers exactly as they are. Changing the hashing scheme would alter every existing cache filename, so it is out of scope.

This fits the related cleanup: `access$1400` becomes `resetRedundantOpCount`, and the `DiskCache` constructor arguments get names like `cacheDir`. Because the parameter name is not part of the override signature, callers need no changes. A test should pin "a" → "97", a negative-hash input keeping its minus sign, and null throwing NullPointerException.